ReaderActivityLambda and the other two-argument composable lambda classes implement a project-local interface whose single method is named k. The Kotlin/Compose runtime expects the standard two-argument function type with invoke, so these objects cannot be passed where it wants a lambda. They should conform to that standard type.

Today ReaderActivityLambda implements g8.n_2 and overrides k(composerObject, changedObject). Based on classId, it either wraps the screen in the theme (0) or builds the reader screen (any other value), and it returns Unit.INSTANCE. The body is fine. The problem is the contract it advertises. Anything typed as kotlin.jvm.functions.Function2, which is how composable content slots are usually passed, cannot accept a g8.n_2. It would also call invoke, not k.

I'll switch the interface to kotlin.jvm.functions.Function2 and rename the override to invoke, leaving the body as it is. Wrapping each class in an adapter would only add a layer. The same switch has to happen in every implementor together: ComposableInvoker, a1.x, f0_2, a2_2, z2.y_2, the restart lambdas, and the book dialog. Delegating wrappers such as LibraryBookListLambda must call body.invoke. Remaining callers of .k on these objects and declarations typed g8.n_2 still need a look. A test should check that both classId branches run through invoke and return Unit.